The screen that plays a YouTube video from the "youtube_id" extra is written against cryptic, unclear type and method names such as b_2, c_2, d_2 and callbacks named a and b, instead of the YouTube Android Player API's own names. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. The video player screen should use the library's real activity, listener and callback names, in line with the other player classes being converted, and playback behaviour must stay exactly the same.

YouTubeVideoPlayer extends b_2 and implements d_2.c_2. Its callbacks are named a and b. a takes a d_2.h_2 and a c_2 and only shows a toast with the error reason. b takes the provider, a d_2 player and wasRestored. It returns early on a null player, loads and starts the video only on a fresh initialization, and then attaches two anonymous listeners whose methods are all empty and all named with single letters. None of these names says what it is. The file does not read as code written against the YouTube player API, even though it already imports YouTubePlayerView from that API. The other player-control classes are moving to the android-youtube-player library's real names at the same time, so this screen should be converted too.

The mapping follows from signatures and the class's role. The base class is YouTubeBaseActivity. The implemented interface is YouTubePlayer.OnInitializedListener, and its callbacks are onInitializationFailure, taking a Provider and a YouTubeInitializationResult, and onInitializationSuccess, taking a Provider, a YouTubePlayer and a boolean. The listener passed to player.n has six methods: one takes an error, one takes a String, and four take no arguments. That matches PlayerStateChangeListener, giving onError, onLoading, onAdStarted, onVideoStarted, onLoaded and onVideoEnded. The listener passed to player.d has one method with a boolean, one with an int and three with no arguments. That matches PlaybackEventListener, giving onPlaying, onBuffering, onPaused, onStopped and onSeekTo. I keep the bodies exactly as they are: the toast on failure, the null guard, and the empty listener methods.

I leave player.n, player.d and player.c() as they are for now. Whether those calls line up with the library's own setter and play method names still needs a look. Because every callback carries @Override, a wrong method name in the mapping shows up as a compile error rather than a callback that silently never fires. That is why I rename to the exact interface names and do not add differently named wrappers. The unused imports for the old single-letter types go away. Callers that start this activity probably only use the youtube_id extra and the class name, and neither changes.

A test should check that the class compiles against the real API, and that launching the screen with a valid youtube_id extra still loads and plays the video on a fresh start and does not reload it when the player is restored. When initialization fails, the screen should still show the toast with the error text and stay open without a video.